The code-built model for EpoxyEmptyView treats two instances as equal whenever both have emptyRes set, whatever resource they hold. Its hash and partial rebinding follow the same rule. So when a model's emptyRes moves from one resource to another, diffing sees no change, and the view keeps showing the old empty-state content. I want emptyRes compared by its actual value in equality, hashing and rebinding, so changing the resource updates the view. The listeners should still count only as set or unset, as they do now.

Today EpoxyEmptyViewModel_ checks every field only for presence. The equals method compares the null-ness of the four listener fields and of emptyRes_Integer. The hashCode method folds each field in as 1 if non-null and 0 otherwise. The partial bind(view, previousModel) calls view.setEmptyRes(emptyRes()) only when emptyRes_Integer goes from null to non-null or back. Two models holding different non-null resource ids therefore compare equal, hash the same, and skip the setter on rebind. The differ decides nothing changed and the view never learns the new resource.

The listeners are a different case. Callbacks are usually fresh lambdas on every build, so comparing them by value would make every rebuild look like a change. Presence-only tracking is right for them and I'm leaving those checks alone. emptyRes is plain data, a boxed Integer, so value equality is both cheap and correct. It should follow the usual generated-model pattern: when the field is non-null call equals on it, otherwise require the other side to be null. For the hash I'll use emptyRes_Integer.hashCode() when it is non-null and 0 when it is null.

The partial bind must use exactly the same condition as equals. If equals says two models differ on emptyRes, the rebind has to push the new value, and if they agree it should skip the setter. Making bind stricter than equals would waste work, and making it looser would repeat the current bug. So bind gets the same value comparison. The null cases need care. When emptyRes goes from set to null, the condition is true and setEmptyRes(emptyRes()) runs. What emptyRes() returns for null, and whether the view accepts it, probably stays as it is today, but I should look at it.

The comments have to change with the code. The class Javadoc, the comment in equals and the comment in bind all currently say only presence is tracked. The hashCode comment also works through a sum for the case where only emptyRes is set. That sum no longer holds once emptyRes contributes its own hash, so I'll drop it rather than recompute it. Other code that relies on these models being equal across resource changes probably doesn't exist, but a quick search wouldn't hurt.

A test should cover several cases. Two models with different emptyRes values must be unequal. Two models with the same value must be equal and hash the same. A null emptyRes must differ from a set one. Two models with different listener instances but the same emptyRes must stay equal. Finally, the partial bind should call setEmptyRes when the resource changes and skip it when the value is the same.